The clock and minute timers update the text fields and watering state of the simulation tabs from the background timer thread. Meanwhile, button clicks run on the Swing event thread. This can race and corrupt the UI. All timer-driven updates of the tabs should happen on the event dispatch thread, like user actions.

Right now `Prueba` schedules `hilo` directly on a `java.util.Timer`, so `HiloEventosReloj.run` runs on the timer's background thread. `TareaMinuto.run` does the same: it calls `descuentaMinuto` on `jtfSalida` and flips the `regando` state off the EDT. Those are Swing components that the button handlers also touch. My fix keeps `java.util.Timer` for scheduling, but each tick hands the work to `SwingUtilities.invokeLater`. The clock gets a small wrapping `TimerTask`. `TareaMinuto` checks `isEventDispatchThread()` and re-posts itself when it is off the EDT. A direct call from tests on the calling thread would then just enqueue and return without touching the field.

That breaks tests such as `PestanaInstantaneaTest` and the daily-tab test, which call `tarea.run()` and assert `jtfSalida` right after. They must use `SwingUtilities.invokeAndWait(tarea)` so the countdown actually happens before the assertion. I also want a test that listens on the output field's document and checks that every insert, both periodic and after a `jButton1` click, arrives on the EDT.